In the spelling game, once a letter piece is dropped on its own slot, the slot's underline is drawn on top of the placed letter. If that underline were ever filled in above its bar, it would hide the letter the player has just placed. The existing spelling test only checks which views are visible after a drop and says nothing about how the underline looks. I want that test to also confirm that the underline is clear above its bar and solid at the bar itself, so the placed letter stays readable.

The test onlyAPieceDroppedOnItsOwnSlotCountsAndTimeOutsLoseWithOneStar drags piece 0 onto slot 0. It then asserts that the slot is VISIBLE and the piece is INVISIBLE. The underline sits in the same container, layoutRacingNeedForSpeed. Children come in groups of three per letter, with the slot at index 3 * i, so I take the underline to be at 3 * i + 2. I will add a line(game, i) helper beside slot and piece that uses the same indexing, so the test reads the underline's background directly instead of hard-coding an index.

Checking only visibility would miss an underline that is opaque over its whole area. So I will read the pixels of its background bitmap. I cast the background to BitmapDrawable. That assumes the underline's background is a bitmap drawable, and the cast failing is a fair signal if that ever changes. I sample two pixels in the middle column. The centre pixel must have alpha 0, meaning the area above the bar is see-through. The bottom row, at height - 1, must have alpha 255, meaning the bar itself is solid. I could instead draw the whole slot stack to a canvas and compare composited colours, but that ties the test to fonts and layout sizes. Inspecting the underline's own bitmap is narrower and steadier.

By default Robolectric's legacy graphics mode does not keep real pixel data, so getPixel would not tell me anything useful. I will mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the bitmap holds real pixels, and I will leave the other tests alone. I also need the imports for Bitmap, Color, BitmapDrawable and GraphicsMode. The rest of the test, which covers timeouts and star counts, stays as it is.